The string helper class in the com.microsoft.clarity.Vn package is named just M. Call sites such as M.i(...) for checking a phone number or message, or M.c(n.H1) for fetching display text, say nothing about what they do. This makes the pickup, recipient, transaction and broadcast screens harder to read and review. The class should carry a descriptive name that marks it as string utilities, with every caller in the app updated to match and no change in behaviour.

In this pickup fragment the helper is used in three places. M.c(n.H1) sets the swipe button text when the order is not yet picked up. M.i guards the customer phone before checkCallPermission runs. M.c(n.m9) feeds the toast that aborts the consent loop when an order is already picked up. Other screens use it the same way, with M.i and M.g as string checks and M.c as a resource-string lookup. The only problem is the single-letter class name, so I am renaming the class to StringUtils and keeping the method names i, c and g. Renaming those methods too would be clearer, but it would widen the change across every caller. Keeping this step a pure class rename keeps it mechanical and easy to check.

Each file needs its import switched from com.microsoft.clarity.Vn.M to StringUtils and its references updated. That includes prose references such as the TransactionDetailFragment doc comment that mentions M.i. A file that would still import M would fail to compile, so I will search the whole project for remaining imports and for any reflective or string-based references to the class name. Those last ones probably don't exist but still need a look. Nothing in the logic changes: conditions, toast durations and resource ids stay as they are. A test should pin that StringUtils.i, g and c return exactly what M's methods did for empty, null and normal input.